The wine club band still reads its network results through an older in-house response wrapper, while the app's REST interface is moving to return Retrofit's own call type directly. Once that happens, this band no longer compiles against the calls it makes. The band should use Retrofit's standard response for the club list, the user's subscriptions and the subscription info request, like the other wine club code, and behave exactly as before. The gating checks, the saved preferences and the rule for showing or hiding the banner must not change. One response type across the codebase keeps the network code easier to read.

Today the band only loads when the saved `wine_club_position` is above 0, the `wine_club_entry_points` config equals 1 and the country is a shop country. It then makes up to three blocking `execute()` calls through `AccountSession.getInstance().getApi()`: `getWineClubs`, then `getIxdaTixUserSubscriptions`, then `getSubscriptionInfo` for the first subscription whose `ixdaTixId` matches the club. Each result is held as a `network.ApiResponse`. The code checks `isSuccessful()` and reads the payload from a public `body` field, which it casts to a list or to `IxdaTixSubscriptionInfo`.

The need comes from the REST interface. Its methods now return `retrofit2.Call`, so `execute()` hands back a `retrofit2.Response`. That type exposes the payload through a `body()` method, not a field. The local variables are declared as `ApiResponse` and read `.body` directly, so they no longer line up with what the calls return. The same mismatch shows up in `TaskDispatcher`, `IxdaTixHelper` and the maximum price picker sheet. There, unclearly named types such as `j10.b_2`, `j10.d_2`, `j10.y_2` and `uv.h0_2` give way to `Call`, `Callback`, `Response` and `okhttp3.ResponseBody`.

I'll keep this file's change mechanical. I'll swap the import for `retrofit2.Response`, change the three local declarations, and turn each `.body` read into `body()`. The declarations here are raw types with explicit casts. Giving them type parameters would read better, as the helper does, but it isn't needed for the move, so I'll leave the casts alone. I also won't keep the wrapper alive as an adapter, because the point is to drop it. The band goes through `getApi()` while the other files use `getRestInterface()`. I still need to confirm that `getApi()` returns the same migrated interface and so also yields `retrofit2.Response`.

Behaviour should stay the same in every branch. Only the first club is used. Its id and default bottle count are written to preferences before the subscription request, even if the banner ends up hidden. `WINE_CLUB_SUBSCRIBED` is computed from the whole subscription list. The loop stops after the first matching subscription whether or not the info request succeeds. A failed info request leaves `bool1` false, so the banner still shows. A failed clubs or subscriptions request still falls through to `onError`. The club list keeps its null and empty check. The subscription info payload is still not null-checked before `status` is read. I'm not changing that, since `body()` returns whatever the payload was, just as the field did.

Beyond this file, the interface's return types and every caller of these endpoints have to move together, and the remaining callers not listed here still need a look. A test should stub the three calls with `Response.success` and `Response.error` values and check three things. First, that the same preferences are written. Second, that an inactive subscription hides the banner while a failed info request leaves it shown. Third, that a failure on the clubs or subscriptions request ends in `onError`.